The composable lambdas and callbacks hand back an opaque `OI.a` as their "no result" value. That hides what they really return and depends on an unclear helper. They should return the standard Kotlin unit value directly, so that callers and readers see plainly that nothing meaningful comes back.

Today `OptionButtonContent.invoke` lays out the four rule buttons (Serbest, 30 dk, 1 saat, and the `Mode.KAPALI` label), closes the row with `composer.end(true)`, and then returns `OI.a`. The same `OI.a` return closes every restart scope, click action and toggle action in this area. `OI` is an unclear name. The value probably stands for unit, but nothing at the call site says so, and every one of these classes is tied to that helper. Returning `kotlin.Unit.INSTANCE` states the intent and matches what Kotlin callers of a `Function2` expect.

I am not adding a shared constant of our own, because that would just be another indirection like `OI`. Each file needs its own `import kotlin.Unit`. The layout calls and the `composer.end(true)` call stay as they are. I also need to switch every other class that still returns `OI.a`, including the confirm-slot lambda in `AppRuleDialogParts`, and then check whether `OI` still has users before removing it. A test should check that `invoke` returns `Unit.INSTANCE` and that all four buttons are still emitted.